The pooltoy lore procedures that build item tooltips call their list parameter `listofstrings`. That name is misleading. The list holds `Component` objects, not strings, and it is the tooltip taken from the tooltip event. Anyone reading or extending these procedures has to work out what the list is each time. I'd like the parameter renamed across these procedures so its role is obvious and the naming is the same in every file. The rename should not change behaviour. Each toy must still insert the same lore lines at the same positions, with the same null check, and callers must work exactly as before.

Each lore procedure, including the Dusky Rebel shiny one, has a public `execute(ItemStack, List<Component>)` that forwards with a null event to a private overload. The private overload returns early when the list is null. When the stack's item is the matching registered item, it inserts lore lines at fixed indices, which here are 1 through 10. Those lines are the name plus the shiny suffix, the catalog and requester, a blank, three pronoun lines, another blank, the version, and the rarity. The list comes from `event.getToolTip()`, but the parameter is called `listofstrings`. That is simply inaccurate, and it hides the fact that the indices refer to tooltip positions.

The fix is a plain rename to `tooltip` in both overloads and at every use. A more structural option would be to pull the repeated insert blocks into a shared helper, since the Dusky Rebel and Ender Dragon files differ only in keys and in whether there is a requester line. I'm not doing that here. It would mix a behavioural refactor into what should be a safe, reviewable rename, and the per-toy index layouts differ; for example, Ender Dragon has no requester line and stops at 9.

Parameter names aren't part of a Java method's signature, so callers of the public `execute` overload aren't affected, whatever they pass. The rename has to be applied consistently across the sibling procedures, including the plain Dusky Rebel and both Ender Dragon variants, and probably others I still need to check. The comments mentioning a "null list" stay valid because they don't use the old name. The edge cases are unchanged. A null tooltip still returns early. A null stack would still throw on `getItem()`. An empty list would still make `add(1, ...)` throw.

I'll leave the odd `POOLTOY_DUSKKY_REBEL_SHINY` spelling alone. It is a registry constant, and renaming it belongs to separate work.

A test should pin down that behaviour is identical. For the shiny Dusky Rebel stack and a tooltip that already has one entry, the result should have eleven entries, with the concatenated name-plus-shiny text at index 1, blanks at 4 and 8, and the rarity line at 10. A stack with a different item should leave the list untouched, and a null list should return without error.